The embedded web server always listens on every network interface, and it probes for a free port at the machine's LAN address. Tests and local runs need it confined to one address, such as loopback. By default it must still listen on all interfaces so phones on the network can reach it.

Right now getAvailablePort starts at a candidate port and opens a Socket to SystemInfo.getLocalIP() on it. While a connection succeeds, it closes the socket and tries the next port. The Tomcat connector is only given setPort, so it binds to all addresses. That is why a run cannot be kept on loopback. It also means the probe checks a different address from the one the server would actually use if it were pinned. I plan to read one system property, longcube.webserver.address. Its value becomes the connector's "address" property, defaulting to "0.0.0.0" so phones keep working. The same value is used for the probe, falling back to the local IP. That way the port check and the bind agree.

This matches how the other test settings are already done, through system properties such as longcube.product_domain, rather than a new config entry. There is one edge case: with the default, the probe still targets the LAN IP while the bind uses all interfaces, which is the same behaviour as today. A test should set the property to 127.0.0.1, start the server, and check that it answers on loopback at getPort().